The playlist manager service has picked up clutter that makes it harder to read and maintain. The load and expand handlers guard their broadcast code with a null check that repeats the check just above it. The expand path uses a one-letter local for the expanded playlist and assigns it even on the cancel path, which returns right away. The exception variables carry numbered names. The one-day default max age is written as hand-multiplied arithmetic, with a comment that spells the product out. I want this cleaned up with no change in behaviour. The same statuses and broadcasts must go out, in the same order.

Right now the load branch in onHandleIntent tests `p != null` in an else-if and then tests `p != null` again before it builds the BCAST_PLAYLIST_LOADED intent. The inner check can never be false, so it only adds an indentation level. The expand branch has the same pattern: `else if (q != null)` sets EXPANDED, calls AudioService.onPlaylistExpanded(q), and then wraps the BCAST_PLAYLIST_EXPANDED broadcast in a second `q != null` check. I want to remove both inner checks and lift their bodies one level. I must keep the statements in the same order, so currentPlaylist is still assigned before sendBroadcast. The comment in the load branch says receivers calling getCurrentPlaylist rely on that ordering. The save still has to run after the EXPANDED broadcast.

The local `q` in the expand path is declared final and assigned on every branch. The cancelled branch sets `q = null` and then returns, which is dead work. Because the method returns on that path, definite assignment does not need that store, so I can remove it and the compiler will still accept the final local. I'll rename `q` to `expanded` so the later uses read clearly: onPlaylistExpanded, currentPlaylist, the EXTRA_PLAYLIST_ID extra and savePlaylist. I'll also update the comment that mentions it by name. The other null assignments, for the missing-resources branches and the `p == null` branch, have to stay, because the later `expanded != null` test reads the local.

The catch blocks name their exceptions `e1` and `e2`. Each variable is scoped to its own catch, so both can simply be `e`. The FileNotFoundException catch has to stay ahead of the IOException catch, and the comment already explains that. Only the names change; it still sets NOT_FOUND, and the IOException branch still prints the stack trace and sets ERROR_LOADING.

For DEFAULT_MAX_AGE_MILLISECS I could keep the literal arithmetic or pull in a named constant. The platform already has DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 ms value, so importing android.text.format.DateUtils and using it removes the need for the comment that spells out the product. The value and its long type stay the same. The doc comment can shrink to "one day" and keep its note that it applies only when a load intent has no max-age extra. One sibling playlist manager class repeats the same value as a literal, and two repeat the same redundant guards, so I'll apply the matching cleanup there too and keep them consistent. There is also the redundant local alias for the loader, the local Context variable that only holds `this`, and a source-playlist alias in the other copies.

One edge case to think about is whether any branch previously reached the inner check with a null value. None does, because each inner check sits directly under the identical outer condition with nothing in between that reassigns the variable. Whether the expander's isCancelled test still comes before the `expanded != null` test is unchanged, so a cancel during expand still discards the result.

Tests should check the observable sequence. A successful load should set FRESH, set currentPlaylist before the loaded broadcast, and send that broadcast with the filename and id extras. A successful expand should set EXPANDED, send the expanded broadcast with the new id, and then save when asked. A cancel before or during expand should produce CANCELLED_EXPANDING and an error broadcast. A load intent with no max-age extra should still treat one day as the limit.